Several view models and beans pass hard-coded numeric data-binding ids, such as 129 for role in ModeUserInfo, to notifyPropertyChanged and ItemView.of. When the generated BR ids get renumbered, these calls refresh the wrong property or bind the wrong variable. The ids should follow the named bindable properties instead.

Right now ModeUserInfo.setRole stores the role and then calls notifyPropertyChanged(129). The comment above that call already says the raw number may refresh the wrong property if the BR ids are renumbered. The same pattern shows up elsewhere: 150 for step, 163 for visible, 131 and 65 for the search keyword length and the empty-result flag, 132 for searchResultNull, and 13 and 110 as ItemView variable ids. The cause is that these numbers are copies of generated constants. They break silently whenever a bindable property is added or renamed, because the ids shift. I am replacing each literal with the matching field of com.kelin.mvvmlight.BR, here BR.role. I don't want to look up and re-pin today's numbers, since that only delays the next breakage.

The BR class has to be the one that actually holds every name, including role, oTOMenuInfo and emptySearchResultVisiable. That probably means the library module's BR, which I still need to check. Otherwise compilation fails, and that failure is useful. The setter should keep its current behaviour of only storing the value and notifying. The comment above the call no longer fits and should change too. A test should check that calling setRole fires a property-change callback carrying BR.role.